Several callbacks on the base UI component have names that hide what they do. The key-release hook, the pointer-drag handler, the pointer-release handler and the direct-child lookup are called onStateChange, onTouch, blur and findChild2. This confuses anyone overriding them in a subclass. Give these hooks names and doc comments that describe their real role, with no change in behaviour.

At present, onStateChange(int oldIndex) is documented only as an "extension hook". Yet the overrides treat its argument as a key code: InputField compares it with lastKey and clears keyHeld, and ScrollPanel passes it on to the focused child. So it is really the key-release notification. In the same way, onTouch is called with coordinates during a drag, and ScrollPanel uses it to scroll by the change in y. blur() is where ScrollPanel resets vDragOffset, and in the base class it clears the "focused" attribute and fires a click, so it is the pointer-release handler. findChild2 only walks a component's own children. I am renaming these to onKeyReleased(int keyCode), onPointerDragged, onPointerReleased and findDirectChild, and rewording the javadoc to match. A doc-only fix would leave the confusing names in every subclass, so a rename is better.

This is a pure rename, so every override and super call has to move with it. That includes ScrollPanel's delegations to super and to focusedChild, InputField, and the other subclass with the empty override. Because the methods are overridable, any subclass still using an old name would silently become a new, unused method instead of an override, so I need to search the project for each old name. Callers in the event dispatch code, which I still need to check, must switch too. A test should confirm that a release event reaches a subclass's onKeyReleased. It should also confirm that a drag followed by a release in ScrollPanel still scrolls the panel and resets vDragOffset.